When a payment is updated, the user's comment and memo arrive on the server in each other's places. The memo text lands in the comment field and the comment text lands in the memo field. Each value should go out in its own field so payees and users see the right text.

PaymentUpdates.toNetwork builds a NetworkPaymentUpdatesRequest and crosses two fields: the request's memo gets the domain comment, and the request's comment gets the domain memo. The KDoc even states the swap as intended behaviour. The other fields look straight: the account id, the plain-string amount, the schedule, the rush address and allowDuplicate. I'll map memo to memo and comment to comment. I'll also trim the KDoc to keep only the toPlainString note, since the swap sentence would become false.

I could keep the swap and instead change the network model's field names or the serializer. That would touch other callers, so I probably shouldn't. It would also hide a mapping bug under naming. I should check whether anything upstream swapped the values to compensate, for example a UI layer that stores memo into comment. If so, that layer needs the same fix, or the values would end up swapped again. A test should build PaymentUpdates with distinct memo and comment strings and assert that each lands in the matching request field. The test should also include a null or empty case if those fields are nullable.